When a caller asks for foreign data by name before the data has loaded, it can wait forever. If the fetch fails, or finishes without a usable map, the caller gets no answer or triggers repeated requests. Every waiting caller should get a single definite answer, null when no data is available.

In ForiegnDataManager, a waiting request comes from a caller that asked by key before the data arrived. When the load finishes, the completion path calls getForiegnDataByName(key, inter) again for that request. If map is still null at that point, that call probably sends off another request, so a server that keeps returning nothing loops without end. onError only prints the stack trace, so the caller's dateInter is never called and it just hangs. I'll check that when map is null the retry is really the cause of the loop; the old comment says so.

The fix is to end the wait in both paths. On completion, if map is null, I call inter.dateInter(null). Otherwise I keep the existing getForiegnDataByName lookup, which should now resolve from the map. In onError I do the same null callback, under the same check that key is non-empty and inter is non-null. I'm not adding a retry with a limit, because it would still leave callers waiting with no end in sight. Callers of dateInter must handle null, and that needs a check. Tests should cover three cases: an error gives one null callback, a null map gives one null callback with no second request, and a loaded map still delivers the data.